HTTP responses in HttpClientHelper are not always closed. When a request fails with a non-2xx status, when no callback is given, or after the body has been handled, the Response is simply dropped. OkHttp then holds the connection, and it may warn about leaked connections. Every path through the response handlers, including failure and no-callback paths, should release the response once it is no longer needed, so connections go back to the pool.

Right now the onResponse overrides and both handleResponse overloads (one taking a Callback, one taking a ResultCallback) return early in two cases: when the callback is null and when response.isSuccessful() is false. Neither case touches the body, so the underlying connection is never released. On the success path the body is read inside a try/catch of IOException, but nothing guarantees closing afterward, especially when parsing throws. The download-style onResponse, which returns when there is no callback, has the same gap. OkHttp expects every Response to be closed, and the helper skips this in many places, so stranded connections add up.

I'll close the response right before each early return, ahead of calling onFail. That is fine because the failure paths only read response.code() and response.message(), which do not depend on the body. In the two handleResponse bodies I'll add a finally after the IOException catch so the success and error paths both close. Closing after the body has already been consumed is harmless. I prefer this to wrapping whole methods in try-with-resources because it leaves the structure of each branch as it is. Another HttpClientHelper gets the same treatment, including an else branch for a null callback. Tests should check that, for a null callback, a non-2xx status and a parse failure, the response ends up closed.